Excel export runs into three problems. A file name that is meant to keep a sub-path under "temp" is sanitized a second time, so the sub-path is lost, and the needed sub-folders are never created. If writing the workbook fails, the output file stays open. Font colours from conditional formatting land on the wrong condition as soon as one exporter instance formats more than one range or sheet, because the index is counted across the whole instance. Exports should go to the intended sub-folder, release the file on errors and colour the right condition.

The constructor already sanitizes the name in its else branch and leaves the other branch alone on purpose. It then runs replaceBadFilenameCharacter again on whatever came out, which undoes that choice. A name from the unsanitized branch can probably carry separators, and those get replaced. Assigning the value as it stands is enough, since the else branch has already cleaned its own case. writeDocument has the matching problem: it only makes the flat "temp" folder with mkdir. So even a surviving sub-path would fail when the FileOutputStream is opened.

For the folder I'll take the parent of "temp" + separator + dateiname and create it with mkdirs. With a plain name the parent is just "temp", so nothing changes there. With a sub-path, every missing level gets created. Because the path always starts with "temp", getParentFile cannot be null. The free-name search (_2, _3, …) works on the full relative path, so it needs no change. The doc comment should say that the sub-path is kept. For the stream, a try/finally around workbook.write is the smallest fix. I'll keep the current structure rather than switch to try-with-resources, to match the file's style.

The format-condition bug comes from anzahlFormatConditions. It grows with every setFormatCondition call on the instance, but FormatConditions is a collection that belongs to each range. On a second range the counter passes the range's own count, so Item either gets the wrong condition or fails. The condition just added is the last one in that range's collection, so reading Count right after Add gives the correct index. The field is public, so other code may read it. I'll keep incrementing it and change its comment to say it counts added conditions rather than serving as an index.

Tests should pin down three things. First, a plain name still ends up as temp/Name.xls with the numbered fallback. Second, a name that keeps a sub-path creates the nested folders and writes the file there. Third, when write throws, the file handle is released, for example by checking that the file can be deleted afterwards. The conditional-format path needs Excel automation, so it probably needs a manual check: format two different ranges and confirm each gets its own colour.